The add-device tests exercise the portrait flow, but nothing covers the landscape add screen as the lighting diagram's fixture screen opens it. A regression there would leave lights found over Bluetooth unpaired into the scene without any test failing. We want a test showing that a light discovered in that flow is saved into the scene with the right MAC, channel, scene and type.

AddDeviceTest already drives the add-device flow end to end through stub devices, LitePal rows and helpers like openScene, runUntil, next and clickRow. Its cases probably start from the regular add screen, though. The lighting diagram reaches AddDeviceHorizonAty another way: through the "/lightingdiagram/fixture" route into FixtureAty, whose tvAddDevice button opens the landscape screen. Whether sceneId, code and sceneAddr make it through that hop is exactly what could break unnoticed. So I route in the same way the app does, through RouterUtil.getActivity with those three ints, and I don't start the horizon activity directly. Starting it directly would skip the part I actually care about.

Once the screen is up, I tap clBluetooth and wait for the stub USR light's MAC to appear in viewModel.list. I click that row by its index, since other entries could come ahead of it, then press btnDone and wait for the activity to finish. The assertion reads the single saved Device, so a duplicate save or a missing save both fail. I check the mac, the channel (stored as the string "12"), the sceneId and the deviceType "usr". I need imports for RouterUtil and FixtureAty. No production code changes for this.